The binding classes for our view models and singletons, such as SymptomViewModel, still target the old in-house DI interfaces (ModuleBuilder, Binding, ValueProvider2, TypeTokenFactory). We are moving the app onto Kodein DI. These builders have to compile against Kodein's builder, binding and type-token APIs and keep producing the same provider and singleton bindings. Without that, the app can't finish the migration.

SymptomViewModelBinding takes a ModuleBuilder.ScopedBinder and implements ValueProvider2 through provide(). It upcasts the registry to ModuleBuilder.Binder, reads contextType(), and builds a ProviderBinding. The type token for that binding comes from TypeTokenFactory.typeTokenOf over SymptomViewModelTypeRef().capturedType(), wrapped in TypeTokenWrapper. Kodein's DI.Builder exposes contextType, scope and explicitContext as properties, not methods. Its bindings are DIBinding, and its tokens come from org.kodein.type.typeToken on a java Type. So I make the class a Function0 with invoke(), retype the registry as DI.Builder, and view it as DI.BindBuilder<Any> for contextType. I also switch the token source to the type ref's superType.

I'm keeping ProviderBinding, TypeTokenWrapper and the factory object as they are, so the runtime behaviour should stay the same. The factory object is still passed rather than called. Each sibling binding class needs the same edit. The singleton ones also switch scope and explicitContext to property access. The TypeRef classes probably need to expose superType. A test should check that the resolved token is still the SymptomViewModel type and that contextType is carried through.